The shared vehicle and unit models now expose ownership, distance unit and similar values as properties, not getter functions. So the parking detail view model no longer compiles against them. It needs updating so the sub-user check and the distance display keep working as before.

The parking detail view model reads two values from shared APIs. It calls `isOwner()` on the `VehicleInfo` it loads through `VehicleRepo.loadVehicleByVin` to decide `isSubUser`. It calls `UnitProvider.getDistanceUnit()` to pass the user's distance preference into `viewMapper.getDistance`. Both have become Kotlin properties, `isOwner` and `distanceUnit`, and other callers across the app are moving to the property form. The fix is to read those properties directly. Keeping function-style calls would need compatibility shims in the shared code, and the rest of the project is not going that way.

The logic has to stay exactly the same. A null vehicle, or a non-owner, still makes `isSubUser` true, because the comparison stays `!= true`. The distance formatting still gets the same unit. A test should confirm that `isSubUser` is true for both a null vehicle and a non-owner, and false for an owner. It should also confirm that the formatted distance follows the current unit setting.